The wallpaper sync callback is hard to read and maintain. Its fields carry prefixed names like val$wallpapers and val$wallpapersClient. Its locals are generic: arrayList, i2, i3, wallpaper2, file2, str, saveStreamWithName. One loop counter is declared at method scope and reused far from where it is declared. Anyone reviewing the expiry pruning or the download-size check has to decode names before they can reason about behaviour. I want the class renamed throughout to descriptive names that say what each value holds, with its behaviour left exactly as it is now.

Today the class keeps the wallpaper list and the API client in fields named val$wallpapers and val$wallpapersClient. On success, onReturnSucceedResult replaces the list's contents with the server list when that list is non-null and non-empty, then calls refreshWallpapers. That method collects leading entries whose end time is below the current time in microseconds. It removes them, deletes their day and night image files, saves the remaining list, and then works out a night URL that falls back to the day URL. downloadPic resolves a local path, fetches the body, saves the stream, and deletes the saved file if its length differs from a non-negative content length. None of this logic is wrong for my purpose. The problem is only that names like arrayList, currentTimeMillis (which actually holds microseconds), wallpaper2 and saveStreamWithName hide what the values mean.

My plan is a pure rename. The fields become wallpapers and wallpaperApi, and the constructor parameters match so the assignments read naturally. In onReturnSucceedResult the server list becomes fetched. In refreshWallpapers the list of pruned entries becomes expired, and the time value becomes nowMicros, because the existing comment already says the multiplication by 1000 yields microseconds and the old name contradicted it. The deletion loop uses expiredWallpaper, dayFile and nightFile. In downloadPic the parameter becomes url, the resolved path localPath and the saved file savedFile.

The stray method-scope int i is used only by the last loop. I'll drop it and declare the counter inside each for statement instead, which lets all three loops simply use i. That is safe because each loop's scope is separate and nothing reads the counter after a loop ends. I'm choosing renaming over restructuring, for example an iterator with removal, or pruning all expired entries rather than only the leading run. Those would change behaviour, and the comments deliberately document that pruning stops at the first non-expired entry and that later expired entries stay. This task is about readability, so the semantics must not move.

The edge cases I need to preserve come straight from the current conditions. An empty or null server list still leaves the stored list untouched but still runs refresh. The comparison stays "end time >= now breaks", so an entry ending exactly now is kept. The content-length check still requires contentLength >= 0, a mismatch, and existence before deleting. The null url guard in downloadPic stays in place, and readStoredValue is still called before that guard, as today. The Logger tag and message text stay the same.

The fields are package-private, not private, so I should search the project for any code that reads val$wallpapers or val$wallpapersClient. Any such reference would break and would need the new names. The constructor's parameter order and types stay the same, so callers constructing the class need no change. Inside this file, every reference to the old field names, including the save call and the final download loop, has to switch to the new names.

A test should pin down that behaviour is unchanged. Given a list whose leading entries are expired, followed by a current entry and then another expired one, refresh should remove only the leading expired entries and delete their files. It should then save the remaining list, including the later expired entry. A null or empty response should keep the existing list. A downloaded file whose length mismatches the content length should be deleted.